In the store's category list, a category with sub-categories gets its "open the whole category" entry inserted again every time its row is rebound, for example after scrolling. The sub-list then shows duplicate entries. Each category should always show exactly one such entry, however often its row is bound.

Right now the bind logic in CategoriesAdapter handles a category that has children by inserting a synthetic StoreCategory at index 0 of `category.items`. That synthetic item is built from `category.id` and opens the whole category. The insert mutates the model's own list. Rows are bound again whenever they come back into view, and each time another synthetic entry is prepended. The nested adapter then receives a list that grows on every bind.

I'll build a fresh ArrayList from `category.items.orEmpty()`, prepend the entry there, and pass that copy to `subAdapter.setCategories`. I'm not adding a guard that checks whether the first item already matches. That would leave the shared model list mutated, and anything else reading `items` would still see the fake entry. `orEmpty()` also handles a null `items`. Before, the `?.add` silently skipped a null list while `setCategories` was still handed null. Now a null list gives a one-item list holding just the whole-category entry. The other `setCategories` call sites probably need a look too, to check that nothing relies on the mutation. A test should bind the same category twice and assert that the sub-adapter holds exactly one leading entry and that `category.items` is unchanged.